When a progress update for a download notification is throttled, the code currently wipes every pending callback and message on the service's shared handler. That can silently drop unrelated work queued on the same handler. Throttling should replace only the stale pending notification update and leave other handler work untouched.

Today, in postNotification, once the minimum interval since lastNotificationTime has not passed and progress has incremented, I call mHandler.removeCallbacksAndMessages(null) and then postDelayed the new runnable for the remaining time. Passing null clears everything queued on mHandler. That includes runnables posted immediately on the earlier branch, which may not have run yet, and probably other callbacks the service posts elsewhere on this handler. I still need to check what else uses it.

The narrower fix is to remember the runnable I scheduled with a delay in a field, mPendingNotificationRunnable, then call removeCallbacks on just that one before scheduling the replacement. removeCallbacks with null before anything has been scheduled should be harmless, but I want to confirm that. I keep the stored reference after the update runs, because removing an already-run runnable does nothing. A test should queue an unrelated runnable on the handler, fire two throttled updates, and assert that only the latest delayed update runs and the unrelated runnable still runs.